Our activities and fragments that extend the generic base classes (BaseActivity<T>, BaseBindingFragment<T>) cast every getBinding() call back to their own binding type, for example ((DistanceSummaryBinding) getBinding()).tvDateRange. Because the base class is generic, the cast adds nothing. It clutters long chained calls, makes the code harder to read, and means every rename of a binding class touches dozens of places. Please remove these casts in DistanceSummary and the other screens that use this pattern. Behaviour must not change, and the code should read as ordinary typed view-binding access.

DistanceSummary extends BaseActivity<DistanceSummaryBinding>, yet each view access wraps getBinding() in an explicit cast to DistanceSummaryBinding. This happens in onCreate, where it sets tvDateRange, configures viewPager's offscreen limit and adapter, wires tabLayout to viewPager, adds the page change listener and posts the lambda. It also happens in onPageSelected, for hideKeyboard and for the several date range branches that write to tvDateRange. The same shape appears in VehicleServiceFragment, EstimateFuelDetail, TalveBexDetail and probably other screens.

The casts exist because the call site treats getBinding() as returning something wider than the type parameter. Since the class is parameterised with DistanceSummaryBinding, the return type should already be that binding, so the cast is a no-op. I still need to check the base classes. If getBinding() is declared to return T, dropping the casts compiles cleanly. If it returns a raw ViewBinding or Object, the real fix is to declare it in the base class as returning the type parameter. I expect the first case, or that the base change is part of this same sweep, because the code only makes sense with a typed accessor.

I considered caching the binding in a typed local or field in each class, such as a DistanceSummaryBinding binding = getBinding() at the top of onCreate. That would also remove the casts, but it adds state per class. A cached field could also go stale in fragments, where the binding lifecycle follows the view rather than the fragment. Calling the generic accessor directly keeps the current lifecycle semantics exactly, because every access still goes through getBinding() at the same moment it does today. So I am doing a mechanical replacement of the cast expression with the plain call and keeping everything else.

Anonymous inner classes need care. In VehicleServiceFragment, the Observer callbacks call VehicleServiceFragment.this.getBinding(). The qualified outer reference has to stay, and only the cast goes away, so onError and onNext still reach the fragment's binding and not something on the observer. The lambda posted to viewPager in DistanceSummary captures this_ and is untouched. In TalveBexDetail and EstimateFuelDetail, the casts on ApiResult.Success data are a separate matter. getData() on the raw state really does need them, so I leave them alone and only strip the binding casts. Local variables typed as TextView, RecyclerView or ViewPager keep their declared types, and those assignments stay valid once the field access is on the typed binding.

Beyond the four classes I know about, I need to search the project for the pattern of a parenthesised Binding cast around getBinding() and apply the same change everywhere. That keeps the codebase consistent, so nobody copies the old style. Any class whose base is not generic over its binding would fail to compile after the edit. That is useful, because it shows where the base class declaration itself needs fixing rather than hiding the problem behind a cast.

This is a pure refactor, so compilation is the main check. A successful build proves the accessor's type lines up in every file. Beyond that, a smoke or instrumentation test on DistanceSummary should confirm that the date range text is set on create, that swiping pages updates tvDateRange for the filter branches, and that the tab layout stays bound to the view pager. For VehicleServiceFragment, a test should confirm the progress bar hides on both success and error. These behaviours should be identical before and after.